The coin picker dialog uses short method names such as f(), A(), m(), p() and b(), plus Realm query calls like a(), b() and c(). None of them match the Android fragment, RecyclerView, menu or Realm APIs the class relies on. As a result, its lifecycle hooks, context lookups, dismissal and coin queries do not line up with the real framework. The dialog should resize its window when it starts and close its Realm when it is destroyed. Its exchange filter, search, sorting, popup menu and selection should all work against the standard APIs, so the picker builds and behaves correctly.

Today DialogSelectCoin extends DialogFragment but overrides methods named f() and A(), and calls helpers named m(), p() and b(). Its Realm queries use a(), b() and c(). The comment in onCreateView already says the Realm opened there is closed in A(), and the body of A() does call realm.close(). So the intent is clear even though the names are not. The names do not correspond to anything DialogFragment, RealmQuery, RecyclerView.ItemAnimator or MenuItemCompat.OnActionExpandListener declare. Even if such methods resolved somewhere, an override named f() would never be invoked as a lifecycle callback. The window sizing would not run, and the Realm would leak.

I want each call to use the framework's own name, read from what the surrounding code expects. The method that fetches the dialog and resizes its window belongs in onStart. The teardown that closes Realm belongs in onDestroy, and I update the onCreateView comment to match. Every m() that feeds a LinearLayoutManager, PopupMenu, View or getSystemService call becomes getContext(). p() in openSortDialog becomes getFragmentManager(), since it is used to show DialogSortCoinlist. b() after a row tap becomes dismiss(). The anonymous OnActionExpandListener needs onMenuItemActionExpand and onMenuItemActionCollapse. Both still return false, which keeps the popup open after a toggle. The item animator call becomes setChangeDuration(0), so rows do not flash when the adapter updates.

On the Realm side, the sorted query in reloadCoins and the search query end in findAll(). The search in afterTextChanged matches symbol or name with contains(), case-insensitively, and sorts by symbol ascending. The exchange filter loop is the one place where the meaning takes real reading. Each selected exchange is OR-ed onto the query. A coin qualifies if it is listed on that exchange, so the per-exchange check should be isNotEmpty on that field, not an equality test. I should still confirm that the exchange fields on CoinNew are the string or list type that isNotEmpty accepts.

I am not adding null guards around getContext(). Every call sits in a path that runs while the fragment is attached: view creation, click handlers and text watchers. The existing null check on getDialog() in onStart already covers the one case the code worries about. coinSelectedListener is still called without a check, as the comment warns, so callers must set it before showing the dialog. The order in onCreateView stays as it is: bind views, open Realm, then initRecyclerView, which needs the adapter before reloadCoins.

The same naming problem appears in sibling classes, and they need the same treatment: the coinlist fragment, the fiat dialog and the wall fragment. Most of the coinlist fragment's view IDs also need to follow the fragment_realm_coinlist_ naming that this dialog's search field already uses. DialogSortCoinlist and RealmSimpleCoinListAdapter probably need a look too, so their setters and constructors agree with the calls made here.

A test should pin down a few behaviours. Showing the dialog triggers the window sizing in onStart. Destroying it closes the Realm instance. Selecting several exchanges returns the union of coins listed on any of them. A search string matches symbol or name regardless of case, sorted by symbol. An empty search restores the filtered, sorted list. Tapping a row delivers the symbol to the listener and dismisses the dialog.